The weather-station card in the home feed subscribes to community-name changes when it is created and never unsubscribes. As cards are recycled or the feed is rebuilt, these subscriptions pile up: detached cards keep reacting and keep themselves alive. The card should only react to the community name while it is on screen, and it should show the current station as soon as it appears, not only after the next change.

Right now, when the holder is created, it calls RxUtils.toObservableOnUI on CacheService.getInstance().communityName and subscribes. It maps null to "Bozen", calls setCommunity, and drops errors. The Disposable is thrown away, so nothing ever cancels the subscription. Every holder created keeps listening for as long as the cache exists. Off-screen holders still call setCommunity, and they probably can't be garbage collected. The fix should tie the subscription to the root view's window attachment.

I'll add an OnAttachStateChangeListener to binding.getRoot() and keep the Disposable in a communitySubscription field. On attach, I dispose any earlier subscription first so two never overlap, then subscribe again. On detach, I dispose and set the field to null. I prefer attach and detach over hooking recycle callbacks because the view lifecycle tells us directly whether the card is visible. It also needs no extra wiring in the adapter. After a detach the holder may miss changes, so when it attaches again it has to start from the current value. For that I'll switch to RxUtils.toObservableOnUIWithCurrent. I still need to check that this helper exists and emits the current value first and then each change on the UI thread. A null current value must still end up as "Bozen". If RxJava rejects null emissions, the helper has to deal with that somehow.

A test should check three things. On attach, setCommunity gets the current name, or "Bozen" for null. Changes made while detached don't reach the holder. Attaching and detaching repeatedly never leaves more than one live subscription.